In the navigation callbacks of ContactInfoLambda, back-stack entry arguments and the graph's start destination are reached through opaque members such as `entry.l.a()`, `navigator.b().b(...)` and `.i().j.b`. These should use the same readable navigation names the other navigation code now uses, so the intent is clear, with behaviour left unchanged.

Two branches in this lambda touch navigation internals through unclear names. One reads `entry.l`, calls `a()` on it once with the result thrown away, then again to get a copy of the arguments, and builds a new back-stack entry through `navigator.b().b(...)`. Case 24, for `$this$navigate`, sets `builder.d` from `((e2.B_2) captured).b.i().j.b`, which is the graph's start destination id. Elsewhere `destination.j.b` and `f.a` are being moved to `startDestinationId`, `id` and `findNode`. So I use `BackStackEntryState.copyArguments()`, `navigator.getState().createBackStackEntry(...)` and `graph.startDestinationId` here so both call sites read the same.

This is a rename only, so the logic stays as it is. That includes the first `copyArguments()` call whose result is unused. I'm not removing it, because it may have side effects and I can't show it doesn't. The new member names must exist on `BackStackEntryState`, the navigator state and `e2.B_2.b`, so those declarations need a look. A test should check that the entry is returned unchanged when the navigated destination equals the original. It should check a new entry is created with copied arguments otherwise, and that popUpTo targets the graph's start destination.